The dot separators in the shop header delivery line are not getting their special dot font. The styling lands one character too far, on the space after each dot. Each separator dot should be restyled so the header looks as designed.

The delivery line is built as the delivery text, then a space, the separator string and another space. posFirstSeparator is set to the text length plus two, and index gets the same offset after the shipping text. Because the positions are zero-based, length plus one is the separator itself, while length plus two is the trailing space. changeDotsFont restyles only the single character at that index, so it styles a blank. Setting both offsets to plus one makes it hit the dot, assuming the separator string starts with the dot. I'll correct the comment examples too, so 9 characters give 10.

HeaderUtilsImpl builds the same layout with its own plus-two offsets for firstDotPosition and secondDotPosition, so it needs the same fix. Its comment claiming firstDot is at least 2 changes to 1, and firstDot stays greater than 0, so that span is still always attempted. In the deep-link branch, index and secondDotPosition remain 0, so no second span is set. A test should check that for "30-45 min" the styled character at index 10 is the separator, and that the second styled position is the second dot.